TipsIntroFragment extends a class called `t` from `android.support.v4.a` and overrides methods named `c`, `a` and `p`. It also calls getters named `b()` and `c()`. It is unclear what these are, and the Javadoc link points at `t`, which tells a reader nothing. The other intro fragments are written the same way. The fragment should plainly be a support-library `Fragment` and use the standard, named lifecycle callbacks and accessors. That way a maintainer can read it, and the compiler can confirm that each override really hooks the lifecycle step it is meant to. Behaviour should stay the same.

Today TipsIntroFragment extends `t`. One-letter methods carry the whole lifecycle. `c(Bundle)` reads `param1` and `param2` from `b()` when that is non-null. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_fragment_app_intro_tips` and loads the Sansation bold and light fonts through `c().getAssets()`. `a(Context)` stores the host as `TipsIntroListener` when it implements it. `p()` clears `listener`. The names are overloaded in confusing ways. `c` is both an overridden method taking a Bundle and a no-argument accessor that returns something with assets. `a` is both view creation and attachment. Only a one-line comment above each method says which lifecycle step it is.

The fix is to base the class on `android.support.v4.app.Fragment` and use its real API. Those calls are `onCreate`, `getArguments`, `onCreateView`, `getActivity`, `onAttach` and `onDetach`, matched by how each current method is used. I could instead just add comments explaining each letter. That would leave `@Override` checking against opaque names and keep the same ambiguity for the next reader, so a proper rename is better. The `{@link t}` in the class Javadoc should point at `Fragment` too. The in-line comment that mentions `b()` should say `getArguments()`.

The logic stays as it is. The null check on the arguments bundle remains, so with no arguments both params stay null. The fonts are still loaded on every view creation. `getActivity()` is only called inside `onCreateView`, where the fragment is attached, so a null activity should not arise there. The `else` branch in `onAttach` and the rest of the view setup are not touched. HowToUseIntroFragment, FirstIntroFragment and ManualStartIntroFragment have the same shape and need the same treatment in the same change. Any other fragment or activity that still refers to `t`, or to its single-letter methods, probably needs a look as well.

A test should host the fragment in an activity that implements `TipsIntroListener`, with an arguments bundle. It should check that `param1` and `param2` are read under `ARG_PARAM1` and `ARG_PARAM2`. It should check that `titleTV` gets the bold typeface once the view is created, and that `listener` is null after detach. A second case should attach the fragment to a host that does not implement the listener, confirming the `else` branch of `onAttach` still runs.